The detached-fetch session list in DetachedFetchManager is not safe to use from more than one thread. A session can be added or removed while a lookup for a repository's tracker is walking the list. That can throw a concurrent-modification error, give a wrong or missing tracker, or trip the removal assertion. Adding, removing and looking up sessions should behave correctly when called at the same time from different threads.

Right now addSession and removeSession call sessions.add and sessions.remove directly. findSession builds an iterator over sessions, with the given tracker concatenated in front when it is non-null, and walks it calling tracks(repository). None of this is guarded. If these run on different threads, the iterator in findSession can hit a concurrent modification, and add and remove can race each other. The class already has a lock field, which is probably used by other methods, so I want to guard these three paths with that same lock instead of adding a second monitor or swapping in a concurrent collection. Sharing one lock keeps them consistent with the other code that uses it.

In findSession the whole iteration, including the early return, has to sit inside the synchronized block. The final return null moves inside too. The removeSession assertion stays as it is, but runs under the lock so the remove and its result are atomic. Calling tracks() while holding the lock is a small risk if it ever calls back into the manager, so I still need to check that. refreshSessions and any other readers of sessions also need a look to make sure they hold the same lock. A useful test adds and removes trackers on several threads while others call findSession, and checks there are no exceptions or assertion failures.